The ad half-screen quick-login page no longer builds. The shared login pieces it relies on (the quick-login and agreement view models, the ad-session holder, the quick-login phone lookup and the page-view analytics builder) now expose clearer Kotlin-style names and properties. This page still calls the old names, and its child fragment setup uses short, unclear calls. The page needs to compile against the current API and keep its behaviour: show the number, honour a custom agreement, log in with the carrier token or fall back when there is none, report the view and load the agreement section.

Right now AdQuickLoginFragment talks to its collaborators through getter and setter calls and older method names. It calls setPolicyBean when the ad session has a non-empty agreementName, getAdLoginSession() on AdLoginSessionViewModel, and setOperator on ruleViewModel. It fetches the carrier token with getTokenLiveData and, when the token is null, falls back to quickLogin. The number comes from getPhoneNumber, and the analytics page is built with carrierName, isAgree and isFirstPage. The agreement section goes in through a transaction whose t and k calls have unclear names. Those collaborators now use properties and new method names, so every one of these call sites has to follow.

The property-style pieces are simple. I write policyBean, adLoginSession and ruleViewModel.operator as Kotlin property access. The guard stays as it is: a bean is only set when agreementName is non-empty, so a null or empty name still keeps whatever initSceneConfig configured. The non-null assertion on adLoginSession stays too. The comment already says a missing session throws here, and a rename should not quietly turn that into a silent return. I set the operator on ruleViewModel before the agreement fragment is added, as the comment requires.

The login path needs the most care. Inside the ruleViewModel.checkPolicy callback I observe getQuickLoginToken with the same operator and the "activity_pop_up" source. A non-null token goes to loginWithToken with captcha null, isCheckPolicy false and onDialogItemClick set to dialogClickAction. A null token goes to handleTokenFailure with the same click action. Passing false for isCheckPolicy probably fits, because the policy has already been checked by the time this callback runs. I still need to look at the view model's new signature to confirm how the old responseWrapper and deleteToken arguments map onto captcha and isCheckPolicy. I also want to confirm that handleTokenFailure does what quickLogin did on this path. operator!! stays on both calls; it is assigned before the button can be tapped.

For the displayed number I switch to getSecurityPhone. That is probably the masked number meant for display, which is what the text view showed before. The AccountAccessPage chain moves to setCarrierName, setAgree and setFirstPage, with the same values: the operator's stats name, ruleViewModel.isAgreed() and the "first_page" argument. For the child fragment I use replace into fragment_agree_rule_content and then commit. Those are the standard FragmentTransaction calls and they say plainly that AccountAgreeRuleFragment fills that container. I keep commit rather than commitNow or commitAllowingStateLoss, since nothing here needs different timing.

I considered keeping thin wrappers with the old names on the view models so this page could stay untouched. I decided against it. It would leave two names for the same call, and other pages are moving to the new API anyway. Alongside this, the base class BaseAccountLoginFragment gains getLoginType and closeLogin. This page does not need either for these call sites, so I leave them alone here. Other pages that call the renamed view-model methods will need the same update, and the build will point them out.

A test should pin down the following. A non-empty agreementName sets the policy bean, and null or empty leaves it alone. A present token leads to loginWithToken with captcha null, isCheckPolicy false and the dialog action. A null token leads to handleTokenFailure. The number view shows the quick-login security phone. The reported page carries the carrier name, agree state and first-page flag. The agreement fragment ends up in its container after the operator has been set.